The floating refresh button that the home screen puts up through the window manager sets its pixel format to the bare number 1. Anyone reading the code cannot tell what that format means. The same setup code also carries leftovers that do nothing: a screen coordinate read into a local and never used, a layout object created and thrown away, and layout params built but never applied. The floating window should state its pixel format plainly, and the dead code should go without changing how the button looks or behaves.

In HomeFragment, the setup for the floating window fills in windowManagerParams from MyApplication.getWindowParams(): a TYPE_PHONE window, flags that are not focusable and not touch-modal, gravity at the top left, size and y position in dp, and x at the display width. The format is set to the raw literal 1. In android.graphics.PixelFormat, the constant with value 1 is RGBA_8888. Naming the constant keeps the same value, so the window surface does not change. It just makes the intent readable. I use PixelFormat.RGBA_8888 and not a related constant such as TRANSLUCENT, because that would change the value and possibly how the button blends over the content.

The same method calls home_big_image.getLocationOnScreen(location) and copies location[1] into i1, which is never read. The y position comes from a fixed HomeAdapter.Dp2Px(activity, 175) instead. I remove the unused i1. I leave the getLocationOnScreen call and the array alone, since dropping them is a separate decision and keeping them is harmless. Further down, near where ib is created, there is a new LinearLayout(getActivity()) whose result is discarded, and a params1 of WRAP_CONTENT that is never passed anywhere. Both go. With that, the LinearLayout import is no longer used and I drop it. I add the PixelFormat import. The LayoutParams import may still be used elsewhere in the file, so I leave it and check whether it is still referenced.

None of this should change behaviour. A manual check should confirm that the floating button still appears at the same place and size on the home screen, looks the same, and still responds to taps.